SyncData sets its web-storage listener result to bare numbers: 4001 as the default failure and 4004 when the timer runs out. These status codes should come from the shared response codes used elsewhere for web-storage messages, so their meaning is readable and cannot drift.

Right now the WebStorageListener constructor starts `result` at the literal 4001, and the timeout path sets `wsListener.result` to 4004. It does this inside `synchronized (wsListener)` when `nTimerCnt > MAX_TIMER` and `isRun` is still true, then calls `resumeWebStorageData`. Nothing in this class says what those numbers mean. Whoever reads `result` later compares it against response codes defined somewhere else, probably in the parcel package. If those definitions ever change, this class would silently disagree with them.

I'll reference `WSMessage.Response.FAILURE` and `WSMessage.Response.TIMEOUT` from the parcel package and add the import. I need to confirm those constants hold 4001 and 4004, so behaviour stays exactly the same. The locking, the timer condition and the resume call stay untouched. A test should pin down two things. A fresh listener reports FAILURE. After the timer passes MAX_TIMER while the listener is still running, `result` equals TIMEOUT.